Nothing in the tests checks the solo mining flow's visible texts. The solo room screen's start button should read the "start session" string. After a session starts and end is tapped on the widget, the end-session panel should appear and show the expected title, subtitle, message and confirm label. Checking these catches blank or wrong texts.

The existing mining session tests cover the multiplayer side, for example checking that the first player row shows "@Ann" in txtUserName. The solo path is not covered: opening MENU_SOLO_ROOM, reading the SoloMiningFragment binding, and the widget's end-session panel. A broken string binding or a panel that never becomes visible would go unnoticed. I plan one more test in MiningSessionTest that reuses the existing helpers home, openMenu, screen, widget, settleUntil and app. It compares displayed text against app.getString rather than literal strings, so localisation doesn't break it.

Timing is the tricky part. The room name probably loads asynchronously, so I wait with settleUntil until txtRoomName is non-empty before clicking btnStartSession. Otherwise the click could land before the session is ready. Once end is tapped on the widget, I assert that layoutEndSession's root is VISIBLE. Then I compare tvTitle, tvSubTitle, tvMessage and btnEndSession together against their four string resources, in order.